Several Robolectric tests build their own Retrofit client for the capability service by hand. Each one repeats the same base URL suffix, the Authorization and Environment headers, the RxJava2 call adapter and the Gson converter. The consent-service availability test is one of them. That setup should be written once and shared, so the tests stay consistent and a change to it happens in one place.

In ServicesAvailabilityTest, the consent-service test builds a CssApi inline. It uses a Retrofit.Builder on LocalBackend.baseUrl() + "ccs/" and an OkHttpClient whose interceptor adds "Authorization: api-key" and "Environment: test". It also adds the RxJava2 call adapter and the Gson converter. The same block appears nearly word for word in QuestionnaireControllerTest, ClinicAvailabilityToggleTest, AnalyticsEventRepositoryTest, DataLocationSettingsRepositoryTest and RemoteControlCapabilityProviderTest. I want one helper in the backend test package, next to LocalBackend, that takes the service class, base URL, API key and environment and returns the proxy. I keep those as parameters instead of fixing them inside, so a later test could point at a different service or environment.

Every call site keeps the same URL and header values, so requests stay the same. In this file I add the BackendClients import and replace the builder. The OkHttpClient, Retrofit and converter imports may now be unused here. That needs a look, because other code in the test might still use OkHttpClient, as ClinicAvailabilityToggleTest does. The existing assertion that the consent service is reached at the capability host, and that a down service fails, should keep passing without changes.